The seat-state loading task takes its two identifiers under the generic names key and value. Nothing tells a caller or reader what they mean, so the two strings are easy to swap or misread. The task should name them for what they are, a stand ID and a batch ID, in its constructor, fields and doc comment, with no change in behaviour.

SeatStateListTask keeps two strings, key and value. Its run method passes them in that order to ApiClient.getSeatStates, but only when requestCode is 1556. The names say nothing about their meaning, and the class comment only says "a key/value pair". The first string is the stand ID and the second is the batch ID, so I am renaming the fields, the constructor parameters and the doc comment to standId and batchId. The same cleanup is going across the other request tasks, such as RegionSeatInfoTask, which now takes a standId.

This is a rename only, so the argument order has to stay exactly as it is. The constructor signature keeps its positions, and run still passes the first string before the second. Callers are unaffected because Java parameter names don't matter at call sites. The parameter names of ApiClient.getSeatStates probably should match too, but that still needs a look. A test should confirm that the standId and batchId given to the constructor reach getSeatStates in that order for code 1556.